The form flow still uses the older patient model type from the `app.model` package for form template and definition data, while everything around it already uses the `app.model3` types. Submitting a record should accept the `app.model3` type that the cache, the remote service and the form screens are meant to pass along.

Right now `RecordCoordinator.submitRecord` declares its `patientModel` parameter as `PatientModel` from `app.model` and hands it straight to `cache.submitObservations`. Around it, the form loader, the form submitter, the template list parser, the remote episode service and the templates activity are all switching that parameter to `SurgeryCase` from `app.model3`. This file's other imports (`Appointment2`, `Booking`, `ClinicianReference`) already come from that package. If I leave the old type here, the coordinator will no longer line up with the cache it delegates to or with the callers that now hold a `SurgeryCase`. The cache's `submitObservations` signature still needs a look to confirm it takes the new type.

Adding a conversion at this boundary would keep two parallel types alive. I'd rather swap the import and the parameter type and keep the parameter name and argument order the same, so callers only change the type they pass.

I still need to check for other users of `app.model.PatientModel` elsewhere, so the old class can go if nothing else needs it. A compile across the module is the main check. A test should confirm that `submitRecord` hands the same `SurgeryCase` instance, unchanged, to the cache along with the other arguments.